EmailBody still calls an older null-safe equality helper and an older way of reaching its serializer singleton, so it no longer lines up with the rest of the codebase and may fail to compile. It should use the shared equality helper and the serializer's current accessor, with unchanged behaviour.

Today the deserialization constructor checks `(seen & 1) != 1`, meaning the email bit is missing. In that case it passes `EmailBodySerializer.INSTANCE.getDescriptor()` to `NearbyComponents.throwMissingFieldException` and then throws null. `equals` compares `email` and `integrityToken` through `ObjectChecks.areEqual`. Across other classes, such as LinkClickable, RideRow, TripParticipants and MeSerializer, that helper and `Equality.areEqual` are being replaced by `Objects2.areEqual`, so EmailBody should use it too. I'm choosing the shared helper over `java.util.Objects.equals` or a hand-written null check to keep the classes uniform. I still need to confirm that it has the same null-safe semantics as before.

For the serializer, the singleton is reached as lowercase `instance`. I should check that `EmailBodySerializer` actually exposes that name, because the other serializers all use `INSTANCE`. The missing-field path and the `throw null` stay as they are. A test should pin down three things: `equals` when either field is null, `equals` when only the token differs, and that constructing with bit 0 clear still reaches `throwMissingFieldException`.